Hilt-injected view models such as NewCurrencyViewModle, LoginViewModle and SearchViewModel cannot be obtained through Hilt's view model factory. Their bindings do not land where that factory looks them up. Every screen needs these view models, so all of them must resolve through Hilt again.

Right now the module for NewCurrencyViewModle does two things. It binds the view model into a multibound ViewModel map under a LazyClassKey. It also provides a `true` entry into a Boolean map under the same key. Both contributions are unqualified, so they go into plain class-keyed maps. Hilt's lifecycle factory probably reads qualified maps: the HiltViewModelMap map for instances and the HiltViewModelMap.KeySet map to decide which classes it owns. With the entries in the wrong maps, lookups miss. I could write a custom factory that reads the unqualified maps, but that works against Hilt's own machinery. Qualifying the bindings is the smaller fix.

The binding and the key-set entry both need the matching qualifier. If only one is qualified, the factory may claim the class but fail to find it, or the reverse. The same edit applies to every view model module, including Freeze and KolUser, whose two nested modules come in a different order. Each file also needs the import. A test should fetch each view model through Hilt in an activity or fragment and check that an instance comes back.